When Android recreates the main screen, for example after a configuration change or after the process is killed in the background, the ads do not come back. The ad pop-up dialog, in particular, is rebuilt by the system without its list of ads. After recreation, the banner should again show both ads and the dialog should again show its single ad, exactly as before. The ads test suite should also cover this recreation case.

At the moment AdvertiseDialogFragment receives its ads only through a constructor argument and keeps them in a field. When the system restores fragments after recreation, it builds the dialog through the no-argument path, so `ads` is null when onCreateView runs and the pager has nothing to show. The usual fix is to put the list into the fragment's arguments Bundle as a serializable ArrayList, because arguments survive recreation and fields do not. In onCreateView I then fall back to those arguments when `ads` is null. That approach seems cleaner than refetching ads in MainActivity, and it leaves the existing constructor call sites unchanged. The banner fragment probably needs a similar look elsewhere.

For the test, the shared openMain helper gives me no handle for recreating the activity. In startMain I therefore build MainActivity directly with Robolectric.buildActivity, keep the ActivityController in a field, and take `main` from it. The new test starts main, calls screen.recreate(), and looks up both fragments by tag in the new fragment manager: "TAG_ADS_FRAGMENT" and AdvertiseDialogFragment.CLASS_NAME. It then checks that the banner's adsViewPager adapter reports 2 items and the dialog's reports 1. These counts are checked right after recreate, without waiting, so the test pins restoration from saved state and not a fresh load.